The view-provider factories in the DI module package implement an unclearly named interface, `b_2`, and call a helper, `e.a`, instead of Dagger's own factory and null-check types. They should conform to the standard Dagger and javax.inject contracts, so the generated graph wires up and reads cleanly.

Today SimpleOpenCityViewProvider implements `b_2`, exposes its value through an overridden `b()`, and `provideView` passes `module.getView()` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers, such as RiderTrainViewProvider, ApplyRiderViewProvider and the presenter providers, follow the same pattern. The presenter providers also take `a_2` providers and call `.b()` on them. Nothing else in the component can treat these as ordinary Dagger factories.

I'll implement Dagger's `Factory`, rename the override to `get()`, and route the null check through `Preconditions.checkNotNull`, keeping the same message. I'll do this across every provider together, so `Provider.get()` calls line up consistently. I'll swap the whole set rather than add adapters around the old names, because adapters would leave two parallel contracts.

The doc comment on `provideView` here still refers to `e.a`, so it probably needs a look too. Callers of `b()` elsewhere, and any code using a renamed class's `create`, also need checking.

A test should confirm two things. A non-null view comes back as the same instance from both `get()` and `provideView`. A null view makes `checkNotNull` throw with that exact message.